Row heights and other view sizes in the chart settings views are computed through a helper with an unclear name, g0_2.t. A reader can't tell it converts dp to pixels. We want these call sites to read plainly as density conversions, with unchanged sizes, so the UI code is easier to follow.

In ColorStyleListView each color row is added with LayoutParams.MATCH_PARENT and a height of g0_2.t(52), imported from kotlinx.coroutines. Judging from how it's used, as heights, widths and an elevation in dp-sized amounts, it's probably a dp-to-px conversion, but the name hides that. The fix is to call a clearly named helper, SharedHelpers.dpToPx, with the same argument, so each row stays 52 dp high. I keep the package path as it is, because moving the helper would touch far more than a rename.

The same import and call swap has to happen everywhere g0_2.t is used. That includes LineStyleListView, ParameterListView, HorizontalLineListView, the bottom sheet, the dialogs and the chart helpers, and probably more files, so a project-wide search is needed before g0_2 can go away. A test should pin down that dpToPx(52) returns the same pixel value the old call did at a few screen densities.